Our chat UI code does not follow the Compose naming conventions. CompositionLocals such as localStreamUser, localImageLoader, localLinkWhiteList and localMediaController are lowerCamelCase, when the convention is a "Local" prefix in PascalCase. Several composables also take parameters with vague or non-standard names. We want the CompositionLocals and these parameter names brought in line with the Compose API guidelines everywhere they are used, with no change in behaviour, so the code reads consistently and lint stops flagging it.

In the reaction popup, MessagePopUp and ReactionDetails read the signed-in user through localStreamUser.current. They compare that user's id with the message author, to anchor the popup to the start or end edge, and with each reaction's userId. ReactionDetails also calls MemberItem with member and onUserItemClick, and rememberEmojiPainterFromString with fallbackString and colorFilterColor. Those names are being renamed: the local becomes LocalStreamUser, MemberItem takes user and onClick, and the painter helper takes string and color. This file has to switch to the new names or it won't compile. The logic stays the same. Own-message anchoring and the isCurrentUser check still compare ids, the item stays disabled with a no-op click, and the tint stays Unspecified with colorFilter.toArgb() passed as the color.

I'm doing a straight rename and not leaving deprecated aliases behind. Every reader is inside the project, and StreamTheme, which provides these locals, is being updated in the same pass. I still need to check for other callers of MemberItem and rememberEmojiPainterFromString across the project. The nullable reaction.user!! stays as it is. No new behaviour needs a test. What a test should pin down is the existing behaviour: the popup still finds the current user through LocalStreamUser, and it still marks that user's own reactions as the current user's.